The controllers all gate their behaviour on a value read through an accessor called `getRatio()`. That value is the unit's firmware version, checked against a required level or fixed thresholds. The name "ratio" hides this. Anyone reading or changing the program-filter, PID-list, CI panel, exporter or channel-count logic has to guess what the number means. The accessor should have a name that says it returns the firmware version. Every caller should use that name, and no controller's behaviour at any version threshold should change.

Today this controller calls `getRatio()` in roughly thirty places. Nearly all of them compare the result with `getRequiredLevel()`. That comparison decides whether program-filter and PID-list controllers are built in the setup that calls `setFrame`. It also decides whether the program-filter and extras tabs are enabled, whether `getReadTasks`, `getReloadTasks` and their pending variants add the extra tasks, and whether `getChannelCount` adds `2 * count + 4 * count` to its base of `1 + 9 * count + 1 * count` multiplicity channels. One spot is different: the lock-status branch checks `getRatio() != 9999.99` before it sets `programFilterChanged`. The sibling controllers use the same accessor against literal thresholds such as 0.3, 0.4, 0.5 and 0.6. These choose the protocol version, the exporter, the LCN loading and whether the CI panel uses its newer mode.

So this is a naming problem, not a logic problem. Every use treats the value as a firmware version number, but the method name reads like a measured proportion. It gives no clue what `getRequiredLevel()` is being compared against. I want the accessor named `getFirmwareVersion()` and every call site moved to it. The accessor is probably declared in the shared base, `AbstractUfoCompactControllerBase`, which is what the sibling controllers extend. Where it is actually defined still needs a look before I touch anything.

I could keep `getRatio()` as a thin delegate, or add the new name next to the old one. I would rather not. Two names for one value would let new code keep using the misleading one, and the point of this work is that only one name remains. A plain rename is mechanical and easy to review. The local variables that hold the result are still called `ratio`. I leave them alone for now so that each edit stays a one-for-one substitution and the review stays simple. They can be renamed in a later pass.

Because only the call changes, every comparison stays exactly as it is. The `>=` against `getRequiredLevel()` stays, the literal thresholds in the other controllers stay, and the `!= 9999.99` check keeps its current form. Boundary behaviour does not move. A version exactly equal to the required level, or to 0.5 in the sibling `getFirmwareType`, still takes the newer branch. I also keep the method's return type as `double`, so no caller needs a cast or a different comparison.

Beyond this class, the rename has to reach several places. The accessor's declaration, and whatever sets the value behind it, need the new name. All other controllers need updating, including those for the twin and single-tuner units. Any test doubles or subclasses that override `getRatio()` need it too, or they would silently stop overriding anything. Marking overrides with `@Override` helps, because the compiler then rejects an override that no longer matches. A project-wide search for the old name should come back empty once I am done.

The tests should fix behaviour, not names. For this controller, one test sets the firmware version just below, exactly at, and above `getRequiredLevel()`. It asserts the channel count, whether the extra read and reload tasks appear, and whether the filter controllers are created. For the siblings, the tests check that `getFirmwareType` and `getExporter` switch at 0.5 and that `getChannelCount` steps at 0.4 and 0.6. These tests should pass the same way before and after the rename.